The base screen for network-backed pages keeps its own full-screen loading layout next to the content, error and no-data layouts. That in-layout loading state is no longer wanted. Screens should show only content, error or no-data, so the page layout stays simpler and consistent.

Right now BaseNetActivity hides and shows four sibling views through showOnly. It walks an id array made of include_contentLayout, loadingLayout, errorLayout and noDataLayout, and sets the requested one to VISIBLE and the rest to GONE. The class comment also says the loading layout lives in activity_base. Since the loading view is going away from activity_base, keeping R.id.loadingLayout in that array would make findViewById return null. The first showOnly call would then crash. So the id has to come out of the array, and the class comment should describe only the error and no-data layouts.

Other things probably have to change along with this. Any method in this class that shows the loading state, and any subclass that calls it, needs another route. That could be a dialog or nothing, and I still need to check. activity_base and the R.id.loadingLayout resource also need a look. A test should switch between content, error and no-data and check that exactly one is visible each time, with no null lookups.